The gift-card and eGift message types, such as the order configuration, themes, status, money and report items, are being moved. Our hand-maintained Wire messages each reach straight into those types for their adapters, so every message that embeds them is tied to where they live. Any later move means editing every encoder, decoder, size calculation and redaction again, and missing one breaks the build or serialisation. I want these messages to get their nested adapters from one shared place instead. The bytes on the wire and the redaction results must stay exactly as they are today.

Today `SetEGiftOrderConfigurationRequest`'s adapter uses `EGiftOrderConfiguration.ADAPTER` for tag 1 and `EGiftTheme.ADAPTER.asRepeated()` for tag 2. It does so in `encodedSize`, in the forward `encode`, in the reverse encoder and in `decode`, and `redact` also passes those adapters to `let` and `redactElements`. Tag 4 is a plain string through `ProtoAdapter.STRING`, and tag 3 is deliberately unused. The sibling messages follow the same pattern: `SetEGiftOrderConfigurationResponse` with `Status`, `EGiftTheme` and `EGiftOrderConfiguration`, `Preset` with `Money`, and `SearchGiftCardByPanResponse` with `Status` and `ListGiftCardsReportItem`.

The problem is that each call site names the nested type's companion `ADAPTER` directly. That bakes the type's location into every message that embeds it. Once those types move, every one of these references has to follow them. I plan to route them through a single holder, `RelocatedWireAdapter`, with one constant per nested type: `EGIFT_ORDER_CONFIGURATION`, `EGIFT_THEME`, `STATUS`, `MONEY` and `LIST_GIFT_CARDS_REPORT_ITEM`. Future moves then touch that holder and nothing else.

The obvious alternative is to keep writing `Type.ADAPTER` and just fix the imports wherever the types end up. That is less code today, but it repeats the same coupling and the same scattered edit on the next move. A central holder also gives one place to check that each constant really is the adapter of the matching type. That check matters: a mix-up there, say `EGIFT_THEME` pointing at something else, would compile only if the types happened to line up. It would otherwise surface as a confusing type error far from the cause. I keep `ProtoAdapter.STRING` and `ProtoAdapter.BOOL` as they are, since scalars are not affected.

Behaviour must not move at all. Tag numbers stay 1, 2 and 4, and tag 3 is still left to `readUnknownField`. The forward encoder still writes known fields and then unknown bytes. The reverse encoder still writes in the opposite order, so both yield the same layout. In `decode`, a repeated tag 2 still appends and a repeated tag 1 or 4 still overwrites. A null `order_configuration` must still cost zero bytes and be skipped by `?.let`. An empty theme list must still add nothing. `redact` must still recurse into the configuration and every theme and clear `unknownFields` to `ByteString.EMPTY`. The substitution is meant to be mechanical, one adapter swapped for an equivalent one, so every one of these properties carries over as long as each constant is the same adapter as before.

Beyond this file, the same swap is needed in the response, `Preset`, `SearchGiftCardByPanResponse`, and probably other messages that embed these types. The holder itself has to be created and made visible to all of them. I still need to check whether each message's imports of the nested types are needed only for their Kotlin types, such as field declarations and `mutableListOf<Money>()`, or can be trimmed. I also need to check that initialising the holder cannot create a cycle with the companions it reads from, because a cycle could leave a constant null at first use.

Tests should pin byte-for-byte equality of the encoded output for a request with a configuration, several themes, a UUID and some unknown fields, including an unknown tag 3. The forward and reverse encoders should produce identical bytes, and `encodedSize` should equal the actual length. Decoding should round-trip back to an equal value. Redaction should still redact nested fields and drop unknown fields. A null configuration and an empty theme list deserve their own cases.